Our fragments put the empty/error overlay into each state with bare numbers passed to setErrorType: 1, 2, 3 and 4. A reader has to remember what each number means, and a typo quietly shows the wrong screen. The calls should name the state they mean.

In this detail fragment, setErrorType is called with 4 after a non-null result and before executeOnLoadDataSuccess. It gets 2 at the start of requestData and 1 in executeOnLoadDataError. Going by the comments and how the calls are used in sibling fragments, 1 means network failure, 2 loading, 3 empty result and 4 hidden. None of that is visible at the call site. EmptyLayout is the owner of these states, so its named constants HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR and NODATA are the right thing to reference. A local copy or an enum would add yet another set of names.

The values must stay the same, so I need to confirm each constant's value matches the literal it replaces. The ordering has to stay too: hide first, then the success callback, so subclasses can still override the state. The same literals appear in BaseListFragment, UnfinishedFragment, LearningExamFragment, MaturityFragment and the other list base, so I'll convert those as well. A test should check that each path still shows the same overlay: loading on request, hidden on success, error on failure, and no data when the list is empty.